The generated assisted-factory Impl classes wrap their instance in a mix of ad hoc provider wrappers. Some use providers.FactoryProvider and others use di.InstanceProvider. They should all return their Provider through Dagger's standard instance-provider mechanism. That keeps generated code consistent and stops it depending on project-local helper types.

In this Impl, the static create(FenvoNoViewModel_FenvoNoViewModelFactory_Factory delegateFactory) builds one Impl around the delegate and returns it wrapped in new FactoryProvider(...), imported from providers. Sibling Impls do the same job with di.InstanceProvider, so the same pattern goes through two different project-local wrappers. I'd rather not keep either one. Dagger already ships dagger.internal.InstanceFactory, and its static create hands back a Provider of a fixed instance. Switching every Impl to InstanceFactory.create(new ..._Impl(delegateFactory)) gives one uniform form. It also drops the import of providers.FactoryProvider, and the other files drop di.InstanceProvider or providers.FactoryProvider.

The return type stays Provider<FenvoNoViewModel.FenvoNoViewModelFactory.Factory>, and the javax.inject.Provider import stays. I should confirm that InstanceFactory is a javax Provider in the Dagger version in use. It probably rejects null, which is fine because the Impl is always freshly constructed. Other Impls across the project need the same edit. Once none of them use FactoryProvider or InstanceProvider, those helpers can probably go, but any remaining callers still need a look. A test should check that get() returns the same Impl instance on every call and that its methods still delegate to delegateFactory.